In Zone5Screen, the helper that init() uses to place the repeating background tiles is named spawnPickup. It has nothing to do with pickups. It only creates a static BoxEntity at a position, adds it to a sprite list and returns it, which is what its own doc comment says. Anyone reading init() would assume collectibles are being spawned into the background layers. The name should describe what the method actually does. Behaviour, tile positions and layer order must stay exactly as they are, including the low-FPS branch that adds the extra layers.

Today Zone5Screen has a public final method spawnPickup(List<Sprite>, BitmapSprite, int, int). It builds a BoxEntity at x, y with the given sprite, appends it to the list and returns it. The javadoc above it already says it adds a static BoxEntity and that init() uses it to place background tiles. The only place I see it called is the tile setup. When Engine.fps < 30, layers 2 and 3 are placed against the left and right walls, and layers 0 and 1 are placed around the centre. Outside that condition, layer 4 is always placed centred. Each of these runs nine times, stepping y by edgeSprite.getHeight(). The name misleads readers, because the method spawns no pickups.

The fix is a pure rename to addTile. It matches the doc comment and the call sites, where every argument is a background layer and the target list is background. The code hints at other options, such as folding the nine-row loops into a helper that takes a layer and an x. That would change the structure of init() more than this issue needs and could blur the careful x arithmetic (the scale(24) overlap, and the nested ValueHelpers.subtractWidth calls that tie layer 0 to layer 4). So I keep the signature, the return value and the body identical and change only the identifier.

Because the method is public, code elsewhere, or a subclass, could call or refer to spawnPickup. As far as I can tell no other file references it, but I will still search the project before renaming. All five call sites inside init() need updating together: two in the wall loop, two in the centre loop under the FPS check, and one in the unconditional layer-4 loop. None of the arguments change. The existing javadoc already fits the new name, so it stays as written.

Tests should show that behaviour does not change. After init(), the background list should hold the same BoxEntity count, positions and sprites as before, in both cases: when Engine.fps is below 30 (five layers, nine tiles each) and when it is not (only layer 4, nine tiles). A compile check that nothing still refers to spawnPickup covers the rest.